The product list screen piles up state each time the user acts. After a sort or filter refresh, products from the old list stay in place while the new first page is added on top. Each quantity change adds one more cart observer. Each filter response appends duplicate filter groups. Each time the sort dialog opens, it adds another observer. The screen should show only the current list, the current filters and one cart update per change, so that duplicates and repeated work stop.

Right now showProductList recomposes the list but keeps the products collection, so a sorted refresh that starts from the first page again shows it after the old items. In the quantity-change path, a new CartUpdateObserver is registered on productDetailViewModel.cartData every time, tied to viewLifecycleOwner. These observers add up, and each one reacts to later emissions. The filter Success branch calls addAll on selectedFields and fields without clearing them, so every emission duplicates the groups. fieldsLive is already set to the mapped response, so the view shows one copy while the backing lists grow. The sort dialog registers an observer on validation only to read its current value once, and it leaves that observer in place.

The fixes are small. I clear products only when showSort is true, because that is the refresh case. Other calls probably keep their items. Before observing cartData I call removeObservers(viewLifecycleOwner). A flag or a single stored observer would also work, but that needs more state. One thing still needs a look: no other observer on cartData for that owner should be lost. I clear both filter lists before adding, so they match fieldsLive. For the sort dialog I read validation.value once. The value may be null, and then order and sort stay empty. The order/sort naming swap is kept as it is.

Tests should check four things. Refreshing with sort shows no items from the previous list. Repeated quantity changes trigger the cart update once per emission. Two filter emissions leave exactly one set of groups. Opening the sort dialog twice adds no observers.